Two gaps on the order screens. On order confirmation, picking the cash coupon works, but taking it off again and then putting it back is not covered. The discount and amount to pay must follow each change, or a user could be charged the wrong sum. In the order list, tapping the "load more" footer row must not open an order or crash.

Today the order test opens ChooseCashCard, ticks the first card, confirms, and checks that the amount to pay reads ￥29.0. Nothing checks what happens when the same card is unticked on a second visit. I suspect the order screen keeps the earlier coupon, or the choose screen keeps the tick, so the totals could go stale. I'll repeat the round trip twice with tickFirst. The first pass unticks the card and should show -￥0.0 and ￥34.0. The second pass ticks it again and should show -￥5.0 and ￥29.0. Checking both order_cashmoney_txt and order_paymoney_txt catches a discount label that updates while the total does not, or the reverse. If either value sticks, the fix probably belongs in how the order screen reads the result back, which still needs a look.

For the order list, the item click listener probably maps the clicked position straight to an order. The footer sits past the last order, so a tap there could index past the data or start a detail screen. I'll call performItemClick with a null view on the last adapter position, which is the footer. The listener may need a guard against header and footer positions. The test only needs to survive the tap. The paging checks that follow still confirm the list is intact.